In the device list, a row view that gets reused while the list refreshes and scrolls can show the wrong state. The signal icon may stay hidden on a 4g or wifi camera. Tapping the row may also open the camera the view used to belong to. Each row should show the signal for its own device and open only its own camera.

KanJiaDeviceAdapter's getView reuses holders. The 4g branch and the wifi branch set the visibility of ll_click_flow and ll_click_cloud, but neither touches imgSignal. So if an earlier binding of the same view hid imgSignal, for example through the fallback branch or another path that I still need to check, the icon stays hidden when the view is rebound to a 4g or wifi device. The click handling on rlBg has the same problem. A listener is attached only inside a condition. When that condition is false, the listener left from the previous binding remains, and a tap opens the wrong camera.

The fix is to make every branch set the state itself rather than rely on leftovers. The 4g and wifi branches should set imgSignal to VISIBLE, and an else should clear rlBg's listener with setOnClickListener(null). I could reset everything at the top of getView instead, but setting the state explicitly in each branch matches how the surrounding code already handles ll_click_flow and ll_click_cloud. A test should put two wifi cameras and one 4g camera in the list, refresh while scrolling so the first row's view comes back as the third, and check three things: that img_signal is visible, that the view then shows the 4g camera's name, and that clicking rl_bg starts no KanJiaPlay.